The voice hall screen state, which Java code now also reads, holds the room code as a non-null string that defaults to empty. Loading room details must still fill in the room's title, cover and owner when the server sends no room code.

When room details load, the view model copies info.roomCode straight into the state's roomCode. The state's field is now a non-null String that defaults to "". The detail's roomCode is probably nullable, so that copy no longer fits the field. I could make the state field nullable again, but every Java reader would then need a null check. I could also skip the update when the code is missing, but then the title, cover, background, announcement and owner data from the same response would be lost. Falling back to an empty string with orEmpty() matches the field's default and keeps everything else.

I leave roomMeta.roomCode and the view model's private roomCode var taking the raw value. They probably still accept null, but that needs a look. Other call sites also need updating for the renamed dialog fields. A test should load a detail with a null code and check that uiState.roomCode is "" while the meta fields still update. A non-null code should pass through unchanged.